Every screen that implements the stock detail View2 contract has to write empty bodies for showStocks, showError and showLoading, even when it never uses them. Every presenter also has to stub loadAccessToken and loadStockDetail. Screens that only need part of the contract should implement just the members they use. The rest should do nothing, as several members of these interfaces already do.

Right now View2 in StockDetailContract declares showStocks, showError and showLoading as abstract methods. Its other callbacks, such as onOptionalStockChanged, are already empty defaults. Presenter works the same way: loadAccessToken and loadStockDetail are abstract, while requestStockDetail is a default. The screens implementing these interfaces differ, so each one has to carry no-op overrides for members it never calls. I am making the remaining abstract members empty defaults, which matches the style the interfaces already use. I am also adding a short doc comment on both interfaces saying that a member only some implementers have does nothing by default.

The alternative would be to split each interface into smaller ones. That would mean reshaping every implementer, which is a much larger change. The cost of defaults is that a screen that forgets to override showError now fails silently instead of failing to compile. Existing overrides keep working as before, so the existing stubs can probably be deleted. A test should check that a minimal implementer compiles and that the default calls return without effect.